The server's base address is hard-coded as a literal in many screens: settings, dock binding, device update, account login and registration, and the app update. Changing servers means editing each copy, and copies drift. Every request should build its URL from one shared server address.

In Main_Setting, SERVER_PATH is a private final String that pairs a literal host with "/smarthome", and post_path "/app/member/getDocks.jhtml" is appended to it when fetching docks. The same literal host sits in several other activities, each with its own suffix such as "/visctend", "/server", "/service", "/vendor/..." or "/example/...". The Remote package already holds Server_Communication, so the cleanest fix is for that class to expose SERVER_HTTP. Each class then keeps only its own context suffix. I considered putting the constant in DataApplication, but it is an Application instance, while a static constant can be read from field initializers without a context.

In this file I import Server_Communication and build SERVER_PATH from SERVER_HTTP plus "/smarthome". The suffix and post_path stay the same. SERVER_HTTP must not end in a slash, or the URLs get "//". I should also grep the rest of the project for any leftover literal host. A quick check should confirm that the getDocks URL still resolves to the same full string as before.